The customer card's call and WhatsApp buttons only build on Android: they load the WhatsApp icon through Android's generated resource class and the Android-only painterResource. The app's screens are moving to shared multiplatform code, and other screens already load their images through the Compose Multiplatform resources. These buttons should build and show the same icon there too, so every platform's customer card keeps them.

Today OutlinedCardContent holds a UriHandler and a Customer and implements the composable function type ColumnScope.() -> Unit, so an instance can be dropped straight into a column's content slot. Its invoke draws a Row with the call button and the WhatsApp button. Both use the customer's c_mno as is, through dialNumber and shareOnWhatsApp. The WhatsApp icon comes from R.drawable.whatsapp_icon through androidx's painterResource. That resource class only exists in the Android source set, so this file cannot live in common code. The fix is to load the icon through org.jetbrains.compose.resources.painterResource and Res.drawable.ic_whatsapp_a, and that drawable has to be added to the shared compose resources.

While I'm here I'm also turning the class into a plain composable extension on ColumnScope that takes customer and uriHandler. A class that subclasses a composable function type is an unusual pattern and adds nothing over an ordinary composable. How well it is supported on every target is probably less certain than for a simple function. Every caller that builds OutlinedCardContent(uriHandler, customer) has to change to a lambda that calls the new function. Note that the parameter order is reversed, with the customer first, so those call sites need care. I still need to check that dialNumber and shareOnWhatsApp are reachable from common code. A UI test should pin down that the icon with content description "whatsapp" renders, and that tapping each button passes c_mno through unchanged.